The account deserializer stops building once the JSON key enums for GarminAccount and Credentials live inside those classes' companion objects. Every lookup of a customer GUID, environment, name, image URL or credentials block refers to the keys by their old place, so the module fails to compile and stored accounts cannot be read back. The deserializer needs to build again and read the same JSON keys, with no change to how saved accounts are parsed.

GarminAcctDeserializer reads a stored account from a JSON string. execute() takes the customer GUID with optString and an empty default. It reads the environment and customer name with getString, so a missing key there still throws. buildCustomerImageURL turns a missing, empty or blank URL into null, and buildCredentials only goes on when the Credentials ROOT object is present. Every key name comes from GarminAccount.LibJsonKey or Credentials.LibJsonKey. Those enums are now declared inside each class's companion object, and a classifier nested in a companion does not resolve through the outer class name alone, so these references break.

The smallest fix is to qualify each reference through Companion, as GarminAccount.Companion.LibJsonKey and Credentials.Companion.LibJsonKey. I could import the nested enum instead, but both classes name their enum LibJsonKey. Imports would need aliases and would hide which class owns which key. Spelling out the full path keeps every lookup clear at the point of use. I don't move the enums back to the class level, since the model classes now declare them in the companion and other code probably relies on that.

Only the way the keys are referenced changes. The key strings, the optString defaults, the getString calls and the order in which values are read stay the same, so existing stored data parses exactly as before. Other code that names these enums may need the same fix, and I still need to check the serializers. A test should serialize a GarminAccount, with credentials and with a blank image URL, and then deserialize it. It should pin the GUID, environment and name, and that the image URL comes back null. It should also cover that a missing ROOT object gives null credentials.